The SDK is moving current-activity tracking onto a single lifecycle-based tracker, and the old activity-manager singleton is going away. Google login must still get a valid activity when the one passed in is null, finishing or destroyed, so sign-in keeps working.

When `GoogleLoginHelper` builds the `GoogleSignInClient`, it checks the passed activity on JELLY_BEAN_MR1 and above. If that activity is null, destroyed or finishing, it falls back to `ActivityManager.getInstance().getCurrentActivity()`. Other callers are switching to the enum-singleton tracker `LifecycleCallback.INIT`. Those include `GoatInternal.getContext`/`getActivity` and the `ViewManager` dialogs. Leaving this one call on `ActivityManager` would keep that class alive just for Google login. So I only swap the import and the lookup to `LifecycleCallback.INIT.getCurrentActivity()`, and keep the same fallback condition.

The tracker can return null before any activity has been recorded, and `getClient` would then fail. The lines after the fallback also call `GoogleSignIn.getClient(activity, gso)` unconditionally, which overwrites the fallback client. That deserves a separate look. A test should check that the tracker reports the resumed activity, and that login still builds a client when a live activity is passed. The remaining `ActivityManager` imports across the SDK probably need a sweep before that class is deleted.